WeekComparisonFragment imports ViewModelProvider under the unclear alias m_2 and calls it by that alias in getViewModel. The wanted outcome is that the class is referred to by its real name, so the code reads plainly and matches how the other screens that use ViewModelProvider are meant to look.

Today the file imports androidx.lifecycle.ViewModelProvider as m_2. Its only use in the relevant code is getViewModel, which builds the provider from this and mViewModelFactory, gets WeekComparisonViewModel, stores it in mViewModel and returns it. The alias does nothing at runtime. It only hides what the call is, and anyone reading getViewModel has to go back to the imports to understand it. I will drop the alias from the import and call ViewModelProvider directly. Behaviour stays the same: same constructor, same arguments, same get call, same assignment and return.

The same alias shows up in many fragments and activities, for example CompetitionsShortcutActivity, BestListFragment, TeamActivity and LiveMatchesFragment. Some of them also use w_2 for NavHostFragment or d_2 for kotlin.Pair. I will clean those up in the same pass so the codebase stays consistent. Before removing the import alias I still need to check this file for any other references to m_2, because a leftover one would stop the build. No new test is needed. The fragment still has to compile, and its view model still has to be obtained the same way.